Text drawing across the menu and option classes passes anchors as bare magic numbers, such as the 20 used for top-left placement. A reader has to know the MIDP constant values to understand where text is placed. Replace these numbers with the named Graphics anchor constants so the intent is clear, while keeping the rendered output exactly the same.

In OptionItem2.paint every drawString call, in both the compact and the full layout and whether or not the arrow is shown, passes the literal 20 as its anchor. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so the label and the valueText are placed by their top-left corner. Writing Graphics.TOP | Graphics.LEFT gives the same value, so the positions, the arrow-offset arithmetic with Metrics.insets and the currentX bookkeeping all stay the same. Only readability improves. The other option would be a local constant named something like TOP_LEFT. I prefer the standard Graphics constants because every MIDP developer already knows them and they make no new shared symbol.

The same literal appears in the sibling item classes. MenuList also has 16 | 1 for centred characters, 20 in drawImage calls, and numeric Font.getFont arguments. All of these should be converted together so the codebase reads consistently, and other call sites probably still need to be checked. No behaviour change is intended. A rendering test, or at least a check that each anchor is still 20, should confirm the output has not moved.